The test helper that plays another user against the live test server can only make form-encoded API calls today. Tests that exercise the app's real-time behaviour and file features cannot set up what they need. A peer cannot put a file into a personal, channel or conversation storage. A peer also cannot hold its own push connection, so it can neither send events such as typing notices nor observe what the server pushes to it. The helper should be able to do both. Any connections it opens must be cleaned up between tests so they do not leak.

Right now Peer wraps an OkHttpClient and a generated deviceId. The form-call method builds a FormBody from key/value pairs, posts it to the API host and parses the JSON response. It checks the status object and turns JSON parse failures into IOException. Request construction and response checking are bound to that one body type. The new tests need two more abilities from a peer. The first is placing a file into a storage context, such as a file for a chat's files tab. The second is a socket presence, so that typing events and pushed messages can flow between the app under test and another user.

For uploads I'll move the request/response handling into a private post(path, RequestBody). The existing form method then just builds its FormBody and delegates, so its behaviour stays the same. An upload method builds a multipart body the way the app's upload does. It sends client_key, device_id, type, type_id, folder "0", name, size, encrypted "0", chunk "0" of chunks "1", a fresh upload_id and the file part, and returns the "file" object of the response. I could write a separate multipart call path, but that would duplicate the status checking. Sharing post keeps error handling identical for both. One chunk is enough because test files are small, and I'll say so in the doc comment. Uploads always go to the root folder, which matches what the tests need.

For sockets I'll add connect(pushHost, events...). It opens a socket.io client with forceNew, so each peer gets its own connection rather than a shared manager, and with reconnection off, so a dropped connection doesn't silently retry during a test. Before connecting I register a listener for each requested event. Each listener appends the argument arrays to a CopyOnWriteArrayList held in a ConcurrentHashMap. Callbacks arrive on socket threads while the test thread reads, so these need to be thread-safe. Registering before connect means nothing early is missed. A CountDownLatch waits up to 10 seconds for EVENT_CONNECT and throws IOException otherwise. After that I emit "userid" with hidden_id from userInfo's socket_id, plus device_id and client_key, as the app registers itself. received(event) returns a copy so callers can iterate stably. It will throw on events that were never requested to connect, which is acceptable in a harness. emit passes arbitrary args through.

Cleanup matters. Sockets left open would keep delivering events into later tests and hold threads. I'll keep a static SOCKETS list that every connect adds to, and a static closeSockets() that closes and clears them. The harness must call closeSockets() after each test, and that teardown still needs wiring in AppHarness. I'll also expose deviceId() and clientKey(), because events such as "started-typing" carry them as arguments.

New imports are needed: socket.io's IO and Socket, OkHttp's multipart classes and MediaType, and the concurrency utilities. The socket.io client dependency must be on the test classpath, which the build file probably still needs.

Tests using this should pin a few things down. A file uploaded by a peer should appear in the app's files list for that context. A peer's typing emit should make the app show the indicator. Events the app causes, such as a sent message, should be recorded on the peer's socket. Something should also confirm that sockets are closed after each test.